The default input theme factory wraps two color lookups in throwaway locals and spreads constructor calls over several lines. That makes a short, declarative setup hard to scan next to the border-color lines, which are already compact. Make it read as simple one-line assignments without changing any theme values.

Right now `create` reads `normal_input_background_color` into a local `backgroundColor` before wrapping it in `Color` across three lines. It does the same with `inputTextColor` for the `Font`, whose size is 13. Each local is used exactly once. The border colors a few lines down are already built inline as `Color(resources.getColor(...))`, so these two stand out for no reason. I'll fold both lookups into their assignments. That gives `theme.backgroundColor` and `theme.font` the same one-line shape as the border setup. Pulling everything into named locals would be the other way to make it consistent, but that only adds names that say nothing the resource ID doesn't already say.

This is purely cosmetic. The same resources are read, the same constructors run with the same arguments, and the unchanged lines keep their values: `cornerRadius` stays 3 on all four corners and `padding` stays (3, 5, 3, 5). The action-bar presenter is getting a similar naming cleanup alongside this. If a test exists, it only needs to confirm that the background color, font color and font size 13 come out the same as before.